The inner-component feed test (homeFeedIsServedByTheEngineItsComponentAssembles) starts its stub server on fixed port 8084. It can clash with other tests or anything else bound to that port. It also leaves the legacy application holders empty, so code that reads the Application through them may fail. The test should run on any free port and set up the application state the feed code expects, as the sibling feed tests do.

Right now the test calls StubServerFixture.start with 8084, then AppInit.init with the Robolectric application, and goes straight to FeedFragmentFactory2.createFragment. A hardcoded port is fragile. Another run or another test can hold it, and FeedInitializerImplTest used 8085 the same way. Passing 0 lets the OS pick a free port. I expect the fixture to point the client at whatever port it actually bound, since the other tests lean on it for that too, but I should confirm it does.

The feed path likely also reads the Application through ArticleBaseBuildConfig.sApplication and GlobalState.application. In production the app's start sets these (GlobalState via LegacyInitService). The test's plain Application never runs that start, so I set both right after AppInit.init, as the other feed tests now do. I set them rather than stubbing the readers because the test means to exercise the real engine assembly. The test should still show that the home feed comes from the stub server's three stories, with no port or state left over from other tests.